Several screen tests each rebuild the expected display string for a date by hand: the locale's date format, " - ", then the locale's time format. The duplication is easy to get out of step. The test helpers should offer this expected string in one place, so every test checks dates the same way the screens show them.

Today MenuNewRegisterTest and MenuShowLogTest each build the expected text inline. They call android.text.format.DateFormat.getDateFormat and getTimeFormat on a Context, join the two results with " - ", and compare that to a TextView. MenuShowLogTest does it twice, once for the list subtitle and once for the detail screen's date, and it imports java.util.Date only for this. If the screens ever change the separator or the format, three copies have to change together.

I'll put a static helper beside pulsa in Pantallas, since that class already holds shared screen-opening helpers. It takes a Context and epoch milliseconds, because both callers have a long or can get one from getTimeInMillis. That is better than passing a Date or Calendar. The helper uses the same locale-aware formatters the tests used before, so the expected strings stay the same. The callers shrink to one assertEquals each, and the unused Date import leaves MenuShowLogTest.